Turning on the appearance option to show full file names has no effect in the folder's video list. Long video names are still cut off with an ellipsis after two lines, so users can't tell apart files whose names differ only at the end. The list should show the whole name when the option is on.

VideoCard shows the name in two places. In the grid variant it passes a fixed maxLines of 2 to its own Text. In the list variant it delegates to VideoMediaCard, whose title Text is also hardcoded to 2 lines. The config already exposes unlimitedNameLines, but neither path reads it, so the preference is ignored. I'll compute the line limit once in VideoCard: Int.MAX_VALUE when the option is on, otherwise 2. I'll use that value for the grid Text and pass it to VideoMediaCard through a new titleMaxLines parameter that defaults to 2. The default keeps the other callers of VideoMediaCard unchanged. I'm keeping the ellipsis overflow because it does nothing when there is no limit.

The test creates a video whose name is too long for two lines and sets the AppearancePreferences flag before the app starts. It then opens Movies and checks that the name's bounds are taller than two lines of titleMedium, which is 24 sp at 2.625 px per sp. That proves the text wraps past the old cap rather than being truncated.